On the series screen, tapping an upcoming episode to record it does not update that episode's state, so it never shows as "Planned". Removing a recording or undoing that removal has the same problem: the rest of the app does not learn about it. Recording actions taken from the series screen should show up right away here and wherever else recordings are displayed.

SeriesHubPresenter sends record, remove and undelete requests through RecordingRepository. It subscribes through the unclearly named operators H and x and handles the outcome in F. Nothing in that path tells the shared recording.RecordingCache what changed, and that cache is probably what episode and recording state is read from. So the server accepts the recording, but the cached state stays the same and the row never says "Planned". I plan to inject the cache into the presenter and update it inside each chain, through the operator m placed before the scheduler operators. That way the cache changes before F's handlers run. For recordProgram and undeleteRecording I put the emitted recording. For removeRecordings I remove by the recordingId I already parsed, because its result is not a single recording. The early return for an unparseable id stays as it is. I prefer this to making the screen reload everything after each action: the cache is the shared source of truth, so updating it also fixes other screens that read it.

Wiring has to change as well. SeriesComponentImpl's Graph needs a seriesRecordingCache, AppFragmentComponent exposes its recordingCache under that name, and inject passes it to the constructor. A UI test should open News 24 Daily's series, switch to the second season tab, tap the row that starts with "Tomorrow," and wait for "Planned" to appear on that row.